Several test helpers each keep their own copy of the same frame-stepping loops: run N frames, run until a condition holds or time runs out, and fail on a crash. Some reach into GameStart's private members by reflection. The copies drift apart and break silently when GameStart changes. One shared implementation is wanted, and the helpers should delegate to it.

GameDriver's until computes an end from GameStart.clock() plus 120000 and calls mStart.frame() while the condition is false, time remains and mStart.mCrash is null. It then asserts that there is no crash and that the condition holds. Its frames loops frame() itself. EconomyTouch and SceneTouch hold near-identical loops, but they reach frame, start, stop, mCrash and mController by reflection because those members are package-private. So GameStart should own frames, within and until, make start, frame and stop public, and expose the controller and crash. Moving the loop into GameStart, rather than making only the fields public, keeps one definition of the time-out and crash check.

GameDriver then forwards until with the same 120000 ms limit. The assertion message gains "condition within … ms" wording but keeps the same checks. The frames method still asserts that mCrash is null after delegating, so its behaviour is unchanged, and the assertEquals import goes. Tests should show that a crash during until still fails with the crash text, and that a condition that never holds fails on time-out.